The update check decides wrongly whether an update is forced. Today it ignores the installed version and looks only at whether the server's minimum code is below its latest code. A user who is already at or above the minimum should get an optional prompt, and only users below the minimum should be forced. Separately, the 4G signal reading can crash the app when the signal text has no usable tenth field; such readings should just be skipped.

Inside the `locationVersionCode < version_code` branch, `isForce` currently comes from comparing `version_min_code` with `version_code`. That comparison is the same for every client, so the installed version plays no part in deciding whether the update is forced. The rule I want: forced only when the local code is below the server minimum, so the test becomes `locationVersionCode >= version_min_code` for optional. Take latest 8 and minimum 6: a local 7 gets an optional prompt and a local 5 is forced. If the local code equals the minimum, the prompt is optional. The comment needs rewriting to match. A test should pin down the equal-to-minimum boundary and one case on each side of it.

In the signal listener, case 11 splits `signalStrength.toString()` on spaces and parses index 9. A shorter string throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. I catch both and break out of the switch, so neither the log line nor `addData` runs for that reading. I'm not adding a fallback value, because a made-up dBm would corrupt the recorded data. A test should feed a short string and a non-numeric tenth field and check that nothing is recorded.